The registration screen's progress dialog is only hidden when the register request finishes, fails, or moves on to OTP verification. It is never torn down. A hidden dialog stays attached to its window, which can leak once the activity finishes. The dialog should be properly closed on every outcome of the request.

In submitRegistration, the dialog is made non-cancelable and shown before the register call. Three paths end it: the success branch just before starting VerifyOtpActivity, the catch-all at the end of onResponse, and onFailure. All three call progressDialog.hide(). Hiding keeps the dialog's window alive. On the success path the activity then starts OTP with NEW_TASK and CLEAR_TASK, so this activity goes away while its dialog window is still attached. That probably leaks the window, and the spinner may keep animating in it. The fix is dismiss() on all three paths. That matches the switch in FeedbackFragment, whose new comment gives the same leaked-window reason. The opening comment should also say "dismisses" instead of "hides".

On success, onResponse can reach both the inner dismiss and the trailing one. Calling dismiss on a dialog already dismissed is harmless, so the double call needs no guard. A test should check that the dialog is no longer showing after a successful registration, after an error response, and after onFailure.